The home screen fragment and its sibling fragments override and call Fragment methods by short, unclear names such as a, d, f, v, l, j and m instead of the standard lifecycle and helper names. They probably do not match the Fragment API the project builds against, so the app may not compile or its lifecycle hooks may never run. The home fragment should use the normal Fragment names, so it builds and behaves as intended: inflating its layout, refreshing offers on resume, and opening the invite, browser or Telegram screens from the slider.

Today HomeFragment marks methods like a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), a(Context), d(), f() and v() with @Override. Its body calls l() for the host activity, j() for a context, a(int) for a string resource, a(Intent) to launch screens and m() for resources. Against the standard Fragment class these names are probably not real methods. Then either the @Override annotations fail to compile, or the framework never calls these methods as lifecycle hooks. In that case the view is never inflated through onCreateView and the adapter refresh in the resume hook never runs.

The fix is a rename to the standard names, with each body kept as it is. I map a(Bundle) to onCreate, the three-argument a to onCreateView, d(Bundle) to onActivityCreated, a(Context) to onAttach, d() to onStart, f() to onStop and v() to onResume. Inside, l() becomes getActivity(), j() becomes getContext(), a(R.string...) becomes getString, a(intent) becomes startActivity and m() becomes getResources(). I considered wrapping the odd names in local helpers instead. That would keep the unclear names alive and still leave the overrides unmatched, so a straight rename is clearer. The bodies themselves do not change: onActivityCreated and onResume both still call offersAdapter.notifyDataSetChanged(). The parameter name outState on onActivityCreated also stays as it is.

Not every short name is a Fragment call. The slider code uses b_2, textSliderView.a(...), sliderLayout.a(textSliderView) and getPagerIndicator().b(...). Those belong to the slider classes, not to the fragment, so I leave them alone. Only the HomeFragment.this.m() receivers inside that pager call become getResources(). Likewise, in ProfileFragment auth.a().h() belongs to the auth object and stays unchanged.

The same renaming applies to the other fragments. ProfileFragment and GameFragment override the same three-argument a as onCreateView and call d(true), which becomes setHasOptionsMenu(true). They also use j() and l() the same way, and ProfileFragment also uses a(intent). Further fragments or activities in the project probably follow this pattern and need a look too. I have to keep getActivity() and getContext() where l() and j() were, rather than merging them. OfferwallAdapter and VideoAdapter each take both an activity and a context, and the slider's telegram Toast uses the activity.

For edge cases, the network callbacks guard on HomeFragment.this.getActivity() being null. If the fragment is detached when a response arrives, the UI work is skipped. Some failure handlers return early before moving on to the next load. The menu failure handler stops its shimmer before that check. That behaviour must carry over exactly, with only the method name changing. getString(R.string.token) is called when each request starts, so it runs while the fragment is attached. The offer task strings are read after the null guard, which matters because getString needs an attached fragment. getResources().getColor is the older single-argument form; I keep it, since this is a rename and not a behaviour change.

A test should confirm that the project compiles with the standard overrides. It should check that onCreateView returns the inflated frag_main view and that onResume reaches the adapter refresh. Tapping a slide with layout "0" should start the Invite activity. Layout "1" should start a browser intent. With layout "2" and no Telegram installed, the tap should show the toast, not crash. A response that arrives after detach should do nothing. The task strings should resolve from R.string.offer_intres, offer_intres2 and offer_intres3.